The skin-applying code in the armor stand NPC wrapper copies the skin URL and skin UUID into extra "final" variables just so the main-thread task can use them. The copies add noise and make readers wonder whether the values change in between. The values should be used directly, with skin behaviour unchanged.

Right now, after decoding the texture JSON and pulling out skinUrl, the code copies skinUrl and skinUUID into finalSkinUrl and finalSkinUUID. It then hands those copies to the task it schedules with Bukkit.getScheduler().runTask. That task creates the PlayerProfile and calls textures.setSkin(new URL(...)). Java lambdas only need captured locals to be effectively final, not declared final. skinUrl is assigned once where it is declared, so the copy is dead weight. The only thing I have to confirm is that skinUUID is also assigned exactly once before the lambda. If it is, the compiler accepts the direct capture. If it isn't, the build fails, which is a loud failure and not a silent one. Once both are confirmed, the lambda can use skinUUID and skinUrl directly.

The same kind of cleanup fits the nearby files. DummyListener has a redundant finalDamage copy of baseDamage and a fully qualified Entity name. DummyCommand has an explicit ItemStack[] wrapper where varargs would do, plus a throwaway local in sendSubUsage. None of this should change behaviour. A test only needs to pin down that a skin lookup still applies the same profile UUID, username and skin URL to the skull, and that the check for a stand that was removed or re-skinned still runs first.